Several private helpers in the user base-info profile screen use parameter and local names that say nothing: str, str2, list, list2, arrayList, z2. Reading the label-comparison check, the info and signature row builders, the toast helper and the region-data callback means tracing each call to learn what a value is. I want these names to state their role (old labels versus new labels, a row's name versus its value, a toast message, provinces versus cities) so the code is easier to review and change. Nothing users see or the screen does should change.

The screen builds its profile list with helpers like addInfoItem and addSignatureItem, which take a display name, a type and a value, then skip the row on another user's profile if the value is empty. Right now the name and value parameters are called str and str2. Because they are both Strings and sit on either side of the int type, it is easy to swap them at a call site and hard to notice. updateItemValue, setBeanValueAndRefresh and showToast have the same problem with a lone str. onRegionDataLoaded takes list and list2, so the reader has to look at which PickerManager setter each goes to before knowing which is provinces and which is cities.

isLabelsChanged needs this most. It takes a raw List and an ArrayList<String> named list and arrayList, plus a flag z2. The method's doc says it compares old labels against new ones, but the body never says which is which. I'm naming them oldLabels and newLabels to match that doc, and changed for the flag, which is set to true when an old string has no match in the new list and to false when one is found. With those names, the early return inside the loop reads as "stop at the first missing label," which is what the comment above the method says.

I'm limiting this to renames. I'm not rewriting isLabelsChanged with containsAll or a set, even though the nested loop suggests it. A different form could treat non-String entries, duplicates or null entries in newLabels differently, since the current loop uses StringUtils2.nullToEmpty on each new entry and skips old entries that are not Strings. Keeping the logic exactly as it is means a reviewer only has to check that each name refers to the same thing. For that reason I'm also leaving the loop indices i2 and i3 and the raw List and ArrayList types alone. insertLabelBean's arrayList becomes labels, and its handling of position is not touched.

The main risk of a rename is shadowing or capture. The new names name, value, message, labels, provinces and cities could clash with fields of the activity. The signature bean is always reached as this.signTextBean and userInfo as this.userInfo, so those are fine. Still, I need to check that no field with one of the new names is read unqualified inside these bodies, where the parameter would now silently take its place. The bodies only touch their parameters, this-qualified fields, locals, the activity's own methods and static utilities, so I expect no clash. These methods are private and the callback keeps its signature types, so callers and the interface behind onRegionDataLoaded do not change.

No other file needs changes. The Javadoc comments already describe the parameters in terms of old and new labels, empty values and messages, so they fit the new names and need no edits.

A test should pin the current behavior so any slip shows up. For isLabelsChanged: a null old list returns true. Two empty lists return false. Lists of different sizes return true. Lists of the same size where every old string appears in the new list return false, in any order. A missing old string returns true. A non-String old entry is skipped. For addInfoItem and addSignatureItem, a non-self profile with an empty value adds no row, and the name and value end up in the right fields of the bean. showToast with null or an empty string shows nothing.